The Player field that counts which serve of the current point is under way (1 for a first serve, 2 for a second, higher once a double fault has decided the point) is named pointTimer. That name suggests a timer and misleads anyone reading the fault and tie-break logic or the tests. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

In TennisCanvas, the serve handling increments players[servingPlayer].pointTimer on each fault. When it already equals 2, the serve handling awards a point, flips servePosition and calls endPoint. The tie-break code counts tiebreakServes only when the value is 1, and setup starts it at 0. Nothing about it measures time. It is a serve counter, so I'm renaming it to serveNumber. Adding a comment to the old name would leave every use site still misleading.

This is a pure rename, so every reference has to move together. That means the declaration in Player, the two initialisations to 0, the four fault branches, the two tie-break checks, and the tests in MatchTest's waitForJudgement and holdingSevenServes. The remaining hunk in TennisCanvas probably needs a look for more uses. The scoring tests keep their assertions and change only the field name. They should still pin down the same facts. The serve number is 1 before a serve and stays 1 after a serve lands in the box. A wide first serve makes it 2 with no point given. A second fault gives the receiver the point and leaves the value at 3 or more. resetServe brings it back to 1. The computer's double fault into the net is covered the same way.